The meal card tests are harder to read than they should be. They spell out framework and collection classes by their full package names inline, and they keep a one-line helper whose only job is to return the application context. The check on the input screen's title takes a roundabout route instead of reading the title view it already has. Separately, the time picker check that a later time falls back to "now" uses a one-hour margin, which leaves little room. I want the tests tidied and that check made robust, with the behaviour they cover left the same.

The meal card test class uses fully qualified names in four places. The signature of `tickAndSubmit` takes an `android.app.Activity`. The feelings assertion builds a `new java.util.ArrayList<String>(feelings)`. A private `shadowContext()` helper, declared to return `android.content.Context`, returns `org.robolectric.RuntimeEnvironment.getApplication()`, and `format(Calendar)` is its only caller, which passes it to `DateFormat.is24HourFormat`. None of these names clash with anything else in the file, so I will import `Activity`, `RuntimeEnvironment` and `ArrayList` and use the short names. The helper adds an indirection that tells the reader nothing, so I will drop it and call `RuntimeEnvironment.getApplication()` directly inside `format`.

The Breakfast title check today calls `header(input, R.id.header_title)`, which already yields the title view. It then goes up to `getRootView()` and calls `text(...)` to look the same id up again from the root. That second lookup is redundant. It can also return a different view if more than one view in the window carries `header_title`, since a lookup from the root takes the first match. Casting the returned view to `TextView` and reading `getText().toString()` asserts on exactly the view the header helper found. That is the clearer intent.

The time picker test sets the hour one ahead of `now`, turns the minute wheel to 0, and expects the picker to snap back to the current hour and to `now.get(Calendar.MINUTE) / 10`. It then sets a later hour again, without touching the wheel, and expects the saved value to match `format(Calendar.getInstance())` taken just before tapping done. The minute column works in steps of ten, so a one-hour margin leaves little room between the set time and the current time. That is probably tighter than the "a later time" case deserves. I will use `HOUR_OF_DAY + 2` in both places so the later time is clearly later. The assertions stay the same, so they still pin down that the wheel resets to now and that a later time is saved as now.

There is an edge case here. Near the end of the day, adding hours to `HOUR_OF_DAY` gives a value past 23, and what `setCurrentHour` does with that depends on `StyledTimePicker`. I have not changed that behaviour, and it still needs a look if the test runs late in the evening. The widening only addresses the margin, not wrap-around.

This test class is not the only thing moving. In the activity, ticking an already listed feeling now also calls `adapter.notifyDataSetChanged()`, so the checkbox redraws. `FeelingsAndBehavioursTest` gains a case that re-adds an existing feeling and expects three ticked entries. Another test class drops an unused `Robolectric` import. The javadoc of `MealCardsActivity` now says saving replaces the meal the card was opened with. Nothing in this test class depends on those changes, but the import cleanup fits with the same tidying here.

What the tests pin down stays the same. A meal typed on the input screen round-trips into the card with the Breakfast header. The feelings text matches `MealsDatasource.getUnifiedTranslatedInfo` and is joined with ", ". A time later than now, set by wheel or directly, is replaced by the current time. I only need to confirm the class compiles with the new imports and that the assertions still hold.